When a session scope cannot be begun, the scan-session upload still calls endScope in its cleanup. That releases a scope it never acquired, which can unbalance the session controller's scope tracking for other users. The cleanup should end the scope only if this upload actually began it.

In uploadSession2, beginScope is called inside the try. If it returns false, an Exception is thrown, caught, and reported. The finally block then calls SessionController.getInstance().endScope() with no condition. The existing comment says the finally pairs with each beginScope even when the check throws. That is the bug: when the check throws, nothing was begun, yet endScope still runs. I'll keep a local boolean that I set right after beginScope succeeds, and guard endScope with it. I'm not moving beginScope outside the try, because its failure should still go through the existing catch and bug report, and the method should still return false. The comment needs rewording so it matches the new behaviour.

ApiService has the same unbalanced pattern. It posts a failed event when beginScope returns false but then keeps going. Its finally ends the scope whenever hasSession() is true. It should return after the failed event and gate endScope on the same kind of flag.

A test should make beginScope return false. It should then check that endScope is never called, that the failure is reported, and that uploadSession2 returns false. A second test should make beginScope return true and then throw a later exception. In that case endScope must be called exactly once.